The tutorial screen wraps its native ad flow in an identity mapping before collecting it. That adds a needless operator, plus an import used only for it, and makes readers wonder whether a transformation is meant to happen. The screen should collect the ad flow directly, with ad display behaving exactly as before.

In TutorialActivity, `adFlow` is built as `nativeAdFlow.map { it }`. That lambda returns each emission unchanged, so the mapping does nothing except add an intermediate flow. It is also the only reason the `kotlinx.coroutines.flow.map` import exists. The collector under `repeatOnLifecycle(Lifecycle.State.STARTED)` handles each `state` the same way whether the values pass through `map` or not.

I'll assign `nativeAdFlow` straight to `adFlow` and drop the import. One small difference: if `nativeAdFlow` is a StateFlow, collecting it directly keeps its StateFlow typing, while `map` hides that and returns a plain Flow. The collector only uses `collect`, so nothing else needs to change. I'm keeping the local `adFlow` so the collection block stays the same. A test should check that ad states reaching the collector are unchanged, in both value and order.